When the XSD generator emits several schema documents, only the first document that refers to the system namespace ("http://TWSYS") imports it. Any later document that also uses system types, such as Map, has no import, so it cannot be validated on its own. Every generated schema that refers to the system namespace should import it.

In generateImportsIncludes, the unboundDocsImported list is created once, before the loop over all document entries. Its comment says the list spans all documents, so each unbound namespace is imported once in total: in whichever document is visited first, and without a schemaLocation. Every later document that refers to the same namespace finds it already in the list and skips the import. That is the bug. Schemas for two classes that both hold a Map property share the system namespace, but only one of them declares the import.

The smallest fix is to move the list's creation inside the loop, so it is kept per document, and to update the comment to match. Duplicates within one document are still suppressed, and the import is still written without a schemaLocation. The test should build Author and Note, each with a Map-typed property, generate from Note, expect two non-empty documents, and check that each has an xs:import whose namespace is http://TWSYS.